Saving a project can report success while the saved file lacks project.properties, because a failed properties write is only logged. Such a project cannot be loaded again. Saving and loading can also leave the zip open when writing or reading throws. A failed save should be reported to the caller, and the zip should always be closed.

In SaveProjectService the zip is created on a ".new" file. The canvas properties and then the component properties are written into it, the zip is closed, and only then is the file moved over the original. If either writer throws, close is skipped and the zip stays open. LoadProjectService has the same shape. The main problem sits in CanvasProjectPropertiesWriter. Its storeConfiguration catches the IOException, logs it, and carries on, so a save without project.properties still replaces the user's file. I make storeConfiguration rethrow after logging, declare the IOException, and correct the writer's comment.

In both services I wrap the writer and reader calls in try/finally so zipResource.close() always runs. The Files.move stays after the finally block. Any failure then propagates before the move, and the original file is left untouched. A leftover ".new" file probably remains, and that still needs a look. Tests should check three things: a failing properties write makes the save throw without replacing the file, close runs on every path, and a project with no template still saves its thumbnail.